In the scale panel, the id column (编号) can be edited in place like any other cell. That id is the key every edit is saved under, so changing it makes saves go to the wrong record or to none.

The panel also opens a database connection for each action (add, edit, delete, loading the table, saving a cell) and never closes it.

After editing a record, its refreshed row holds the test result as a number, while freshly loaded rows hold it as text.

The id should be read-only, connections should be released when work is done, and refreshed rows should match loaded ones.

In the scale panel's table model, only getColumnClass is overridden, so every cell is editable, including column 0. myTableChanged saves an edit with "update ... where" bound to the value in column 0 of that row. If column 0 is edited, the edit itself goes through the same listener. Its index minus one is -1, which does not fit the columnNames array, and every later save on that row uses the typed id instead of the real one. The fix is to override isCellEditable so that it returns false for column 0. I considered checking for column 0 inside myTableChanged and ignoring it there. That would still show an editor and leave the typed value on screen while the database keeps the old one. Refusing the edit at the model stops the change before it happens, and it is the same rule the PLU table is getting.

The connection problem is repeated across the file. Each method calls Database.getConn(), creates a statement, executes it and returns without closing anything. That applies to the add and update paths, the two loops over selected rows, the refresh after an edit, the delete, the cell save in myTableChanged and the loader that builds the data array. I plan to close the connection once each method's work is finished. In the loops that means after the loop, not inside it. In the loader it means before returning data. In the delete it means after the rows have been removed from the model, which needs its own try/catch because close throws SQLException. The worker panel is getting the same treatment, so both panels end up consistent.

In myTableChanged the connection is taken before the col == -1 early return. Whole-row events, such as the removeRow and insertRow pair used after an edit, would open a connection and drop it without doing anything. Moving getConn below that return means a connection exists only when a single cell is actually being saved, and it is then closed after executeUpdate.

The refresh after an edit reads column 7 with rs.getInt and wraps it in an Integer. setJTable reads the same column as a String. A refreshed row therefore carries a different type from its neighbours and from what the column's class probably declares. getInt also turns an empty result into 0. Reading it with getString makes the refreshed row identical in shape to a loaded one, and removeRow followed by insertRow at the same index still keeps its position.

A test should load a scale row and check three cells: editCellAt(0, 0) returns false on the scale table and on the PLU table, while a normal column such as 3 (电子秤名称) still starts editing. That ties the read-only rule to the id column alone and shows that ordinary editing still works.